The analytics helper's logging calls go by one-letter names like Blaster.b, Blaster.c and Blaster.e. At call sites these say nothing about what is logged. Every call should use a name that says whether it logs a bare event with an optional map or an event with key/value parameter pairs. Then impression and click logging reads clearly, and new code picks the right call.

ForecastCard logs its impression once per constructed card through Blaster.b. It passes an event name plus one "page_source" pair. Elsewhere, Blaster.c takes two pairs and Blaster.e takes an event name with a map or null. The cryptic names are the whole problem. b and c differ only in how many pairs they accept, and nothing at a call site shows that. I'm folding b and c into a single logWithParams that probably takes a vararg of alternating keys and values. Blaster.e becomes logEvent. I prefer this to keeping b and c as separately named fixed-arity overloads, because one name covers every pair count.

The event name, the pair, and where the call sits in the constructor all stay as they are. Only the called name changes, so the card still logs once per construction and not per bind. Every other Blaster.b, .c and .e caller has to move too, including the Compose and interface call sites. Any remaining uses still need a search across the project. Odd-length argument lists are an edge case worth guarding, since a vararg cannot enforce pairs. A test should confirm that the parameter map built for one and for two pairs matches what b and c produced, with null values such as a missing page source handled the same way.